The tag wallpaper list repeats the "end refresh and end load more" step in both the success and failure handlers of its request. Consolidate it so that every response, success or failure, ends whichever gesture started the request, and new outcome paths cannot forget it.

Right now the success lambda calls `finishRefresh()` and `finishLoadMore()` on `refreshLayout` after handling `getWpByTagBean.res`. The failure lambda calls the same pair after rolling back `pageNum` when it is above 1. The two copies must stay in sync, and a comment in each branch explains the same thing. I want one pair of calls placed after the request call. The failure lambda then only undoes the page increment so that the next page is asked for again, and the shared comment moves to the consolidated calls.

The key thing to confirm is when the request helper returns. This placement is only correct if it returns after the chosen callback has run, for example because it suspends inside a coroutine until the response is handled. If it only enqueues the call and returns at once, the spinner would stop before the data arrives. I need to check that before relying on this. A test should check that after a successful page and after a failed page, both the refresh and load-more states end. It should also check that a failure on a later page still decrements `pageNum`.